When PeriodicAdd's close button is pressed, the deposit screen should pick up the new periodic order as soon as it comes back into view. The close handler has to finish the PeriodicAdd screen and leave an OK result in the shared DepositInfo refresh state, so that DepositInfo reloads its periodics when it resumes.

Today the close listener clears the result data on `DepositInfo.getRefreshState()` and then calls finish on `depositInfo.add`. Its comment describes that only as clearing state and finishing "the activity held in add". That wording does not say which screen closes or what the refresh state means to DepositInfo. DepositInfo is being reworked into separate section views such as BalanceView, StatementView and a page listener, and PeriodicAdd now submits through a static `PeriodicAdd.submit`. So the field holding the add screen is probably renamed to `periodicAdd`, and this listener has to follow that rename.

I keep `setResultData(null)`. A null result still stands for OK, and on resume DepositInfo probably reloads the periodics after it sees that. I'll check that the resume path really reads it that way. I also rewrite the comment to state that intent. A test should open PeriodicAdd from the periodic page, press close, and assert that PeriodicAdd finishes and the periodic list reloads when DepositInfo resumes.